The sticker effect list preloads and downloads every sticker as soon as the list is set, which wastes bandwidth and storage on stickers the user may never pick. Setting the list should only check each sticker's download state on disk, as the gesture list does.

Right now the list setter in StickerEffectListAdapter walks every item and calls load with isPreload = true and needDownload = true. Adjust-operation effects go to CacheDir.TextStickerCache and all others to CacheDir.ImageStickerCache. So filling the list starts downloads for the whole panel. What the list actually needs here is to know whether each sticker is already on disk, so the right download state shows before notifyDataSetChanged redraws. I'll replace the load call with checkDownload, keep the same cache choice, and keep the comment in step with it. The gesture adapter moves from setDownloadType to checkDownload(CacheDir.GestureCache, true) in the same pass, so both lists behave alike.

I still need to look at what checkDownload's second argument means in the gesture call, and whether leaving it out here gives the behaviour I want. Also, actual downloads must still happen when the user applies a sticker. The fragment's apply path needs a look to confirm that, since it calls mViewModel?.applyEffect and then updateDownloadState.

The fragment also needs small fixes to compile against the other changes. It becomes internal, builds the adapter from componentContext, uses panelDialogCache, combines curImageStickerList and curTextStickerList, and calls isAdjustOperation() as a function.

A test should check two things. First, setting a list starts no downloads. Second, a sticker already cached shows as downloaded in the cache that matches its type.